The event log uploader drops the leftover events after the last full group of five, and those events are never deleted from the store. It also always posts to a fixed collector address. All recorded events should reach the collector, be cleared afterwards, and go to a configurable collector host.

When there is a partial group left after the full groups of five, the leftover handling in `EventLogSender` starts at `index1`. The loop that builds `ja02` runs while `j < two`, and the delete loop runs while `index < two`. Here `two` looks like the size of the remainder, not an end index. Once `index1` is at or past `two`, which is the normal case after the first group, both loops do nothing. The leftover events are never sent and their ids are never deleted. The fix is to treat `two` as a count and bound the loops at `index1 + two` and `index2 + two`. When the remainder is zero, both loops still run zero times. I should check that `two` really is computed as the remainder, so that `index1 + two` cannot run past the array.

The post also uses a literal URL. I'll read the event log URL from `MonitorConfig` so the collector host can be changed. `ExceptionLogSender` has the same loop bug with `mu` and the same hard-coded URL, so it gets the same two fixes. A test should record 7 events and 6 exceptions, upload them, and check that the collector receives every record and the local stores end up empty.